The recovery screen and the password-routing helper it calls are hard to read. Local names such as hintqn2 and siltuniAlertDialog, and the helper's parameters ty, type1 and type, give no hint of what they hold. The recovery screen also passes a bare 1 to force the PIN screen, so a reader has to open the helper to learn what that number means. I want these call sites and parameters renamed so the intent is obvious. The screen must behave exactly as it does now: same hint text, same dialog, same PIN or pattern routing.

Recovery.onCreate looks up the hint-question TextView into a local called hintqn2. That name sits right next to the field hintqn, which is the answer input, so the two are easy to mix up. In showPrompt the AlertDialog.Builder is called siltuniAlertDialog, a name whose meaning is unclear. When order is 0 and getLockType() returns 2, the OK button calls PasswordHander.callPasswordPage with a literal 1 as the fourth argument. Otherwise it passes 0.

Inside callPasswordPage that argument is ty, and the helper compares it against the raw values 1 and 2. Those match its own MODE_PIN and MODE_Pattern constants, judging by the comment that says 1 forces PIN and 2 forces pattern. The last two parameters, type1 and type, are really the click_type and click_value extras.

I'll rename the parameters to forcedMode, clickType and clickValue, and make the helper compare against MODE_PIN and MODE_Pattern. In Recovery I'll pass PasswordHander.MODE_PIN in place of the literal 1. That keeps the caller and the callee tied to the same constant instead of to a number repeated in two files. I'll leave the 0 as it is, because it means "no override" and no named constant exists for that yet. Adding one would widen the change past a rename. The inline comment in showPrompt needs to say forcedMode rather than ty. The locals become hintQuestion and builder.

The one thing to confirm is that MODE_PIN really equals 1. If it doesn't, lock type 2 would still force the PIN screen, but a caller still passing a literal 1 would not. Other callers of callPasswordPage use positional arguments, so renaming the parameters doesn't break them, but they probably still pass literals and are worth a look. A test should cover both branches: with lock type 2, dismissing the prompt opens PinLock whatever the stored default is; with any other lock type, the stored default decides.